The socket event handlers in SocketRepository have misleading names. Every handler stores the raw incoming payload in a variable called `decryptedMsg`, even though nothing is decrypted; it is just the first argument turned into a string. The application-settings handler stores its parsed result in a variable named `teamOnline`, which was copied from the team-online handler. The `userId` property also has a custom setter that does nothing beyond the default. I want these names to say what the values actually are and the no-op setter dropped. Behaviour, log output and dispatch order should stay exactly as they are today.

Most `on` handlers in the subscription code follow the same pattern. It checks that the varargs carry a message and logs "can't retrieve message" and returns if they do not. Otherwise it takes `vararg[0].toString()`, logs it next to the event id, parses it with Gson using a TypeToken subclass, and then notifies listeners between `dispatching(true)` and `dispatching(false)`. For most events it then calls `processPending()`. In every handler the string is named `decryptedMsg`, but no decryption happens anywhere in these handlers. The name suggests that a crypto step was already applied. That misleads anyone deciding whether the text is safe to log or parse.

The real cause is copy-paste. The application-settings handler shows this most clearly: it parses an `SApplicationSettings` into a variable named `teamOnline` and passes that to `onApplicationSettingsChanged`. This works, but someone reading it could easily think the wrong object is being dispatched. I'll rename the string to `payload` in every handler and rename that one parsed value to `applicationSettings`. `payload` fits because it is what the socket delivered, with no claim about how it was processed.

I could pull the shared parse-and-dispatch code into a generic helper, since the handlers are nearly identical. I'm not doing that here. Several handlers differ in small ways. The message-changed handler sends read-state changes to the notifier instead of `onMessageEdited`. The broadcast-chat-deleted handler only parses and notifies nobody. The typing-insight handler uses `JsonParser` and drops payloads that have no "user" key. The unread-count handler has its own shape after parsing. A helper would have to handle all of these, and that is a behavioural refactor. This task is naming only, and keeping it that narrow makes the review trivial.

The `userId` setter only assigns `field = value`, which is what the default setter already does, so removing it changes nothing. The KDoc above it still describes the property. Visibility and type stay as they are, so the public API is unchanged. I'll leave `initialized` and the socket fields alone.

Edge cases are mostly about not changing semantics by accident. The log lines interpolate the same string value, so log text is identical. The ordering comment in the chat-enabled handler still holds: the JSON is parsed before `dispatching(true)`, so a parse exception leaves the flag unchanged and notifies no listener. The comment in the typing-insight handler says `asJsonObject` throws when the payload is not a JSON object. The new name matches that wording better. The two agent handlers both log under `agentEventId`; I'm keeping that as it is, since fixing it would change log output. Nothing outside this file should refer to these local names. The property setter removal doesn't affect callers, though a quick search for `userId` assignments wouldn't hurt.

Tests should confirm that behaviour is unchanged. If tests exist that feed a fake socket a JSON string per event, they should still pass without edits. The one worth adding or checking is for the application-settings event: given a valid payload, every live listener receives `onApplicationSettingsChanged` with the parsed `SApplicationSettings`, and `processPending()` runs afterwards. A malformed payload on the chat-enabled event should still notify no listener, and setting and reading `userId` should round-trip.